On the join-request screen, the two admin actions are swapped. When an admin ticks a request and taps the top-bar right button, the one labelled as the ignore action, the person is let into the group. The bottom confirm button, which should admit people, rejects them instead. Ignoring a request must leave it ignored and keep the group membership unchanged.

In ApplyJoinGroupMessageListActivity, the top-bar right view does two jobs. In MODE_NORMAL it switches on multi-select. In MODE_SELECT_ENABLED it currently calls presenter.acceptJoinGroupMessages on the checked messages. The bottom confirm handler, onConfirmClick, sends the same checked messages to rejectJoinGroupMessages, but only after a ConversationUtils.isAdmin check. The comments repeat the same mix-up. The calls are simply wired to the wrong controls, so the fix is to swap the two presenter calls and correct the comments: the right view becomes the ignore action and confirm becomes accept. I keep the admin check on confirm as it is. I am not relabelling the buttons, because that would move the problem into the string resources rather than fix the behaviour. Whether the right view also needs an admin guard is something I should check.

For the test in GroupManageTest, a helper registers Dan and turns on audit. It backs out of details so that Anna's admin row is stored, then has Bob call inviteApply for Dan. It opens the request list through v_invitation, waits for one row, taps the right view to enter select mode, and ticks row 0. Tapping the right view again must set the request's status to 2, which is probably the server's code for "ignored". The member count must stay at 3, so Dan is not let in.